Nothing fetches the server's printer model list when the app starts. So after a printer connects, the firmware check has no model list to match against, and it cannot offer a firmware update. The list should be fetched at startup, before the user moves on to the tutorial or main screen.

Today StartActivity's toNext goes straight on to toMain or to the tutorial, depending on KEY_TUTORIAL_DONE. Nothing on that path asks the server for its equipment list. The firmware check after a connect probably resolves FirmwareUpgradeManager.equipmentId from the stored list, and that lookup comes up empty. The existing test hides this: it seeds the list itself with saveEquipmentData before opening MainActivity. I'll call EquipmentModel().getEquipmentList with the app version name from AppUtil at the top of toNext. Both branches pass through there, so the fetch covers the tutorial route and the direct route. The call is fire-and-forget, so navigation doesn't wait on it.

The test should start from StartActivity with privacy agreed and the tutorial done. It should wait until equipmentList holds the server's models, and only then launch MainActivity with the intent StartActivity started, instead of saving the list by hand.